Page navigation in the app is hard to follow. The navigator's single overloaded "open" call pushes a screen, closes a screen, or returns to a root page, depending only on its arguments. Other pages use yet other names for the same operations. Shared state is reached through differently named holder classes in different files. Reading a key handler, you cannot tell at a glance whether a line opens or closes something. I want every page, starting with the WAP browser page, to use one consistent vocabulary for these operations and for shared state, with navigation behaviour unchanged.

Right now the WAP page leans on `navigator.open` for three different things. `open(somePage)` pushes a new screen. `open(this, true)` closes the current page. `open(1001, true)` unwinds to page 1001. The same three operations show up elsewhere as `show`, `replace`, `backTo`, `closeUpTo` and a static `Navigator.navigate`. Shared fields like `homeScreen`, `deviceId`, `touchX`, `lastUrl`, `nextUrl`, `appUrl`, `appPath` and `mode` are read through `Globals` here and through `AppConfig` in other pages. The project is settling on one navigator vocabulary and one state holder, `AppState`. This file has to follow, or it stops compiling once the old names go away.

The core of the problem is the overloading. In `onCommand`, code 25 does `open(this, true)` and then `open(new LoginScreen2(504, 6000))`. That looks like two opens, but the first one is a close. I map each use by its meaning. Pushing a page becomes `setScreen`. Closing this page with the true flag becomes `removeScreen(this, true)`. Returning to page 1001 becomes `showRoot(1001, true)`. I could keep `open` and add clarifying comments at each call. That fixes nothing in the other pages, though, and the comments would drift. Renaming makes every call self-describing.

The `Globals` to `AppState` switch is mechanical. I touch every read and write in `update`, `paintOverlay`, `paintForeground` and the command handler. That includes the `touchX` frame counter that toggles `form.setEditable` at 0 and 15, and the URL strings built from `mode`. The code-14 branch also pushes `TradeMenuScreen`, which I change to `TradeMenuPage`. That class is probably renamed in the same sweep, so I still need to check it exists under that name with a no-argument constructor.

Order of calls matters more than names, so I keep every sequence intact. The module-access denials in `update` still remove this page and return before anything is sent. Code 25 still removes this page and then pushes the login screen. Code 26 still just pushes it. The `@min=`, `@kline=` and `@view=` commands still set `appUrl` and clear `appPath`, then show root 1001, then push the target. `@buy=` and `@sell=` still bail out silently when `isShanghaiOrShenzhen` rejects the code. Without a login they still go to root and call `TradeTables.checkTwoAccounts`. With a login they still push the `OrderPage` and only afterwards call `setStockCode` with the code minus its first two characters. The 1008/2008 soft-key close keeps its removal. The `isEmpty` branch keeps its close too, with no return added, because this change is not about altering flow.

I also need to confirm that `removeScreen(page, boolean)`, `setScreen(page)` and `showRoot(int, boolean)` exist on the navigator with these signatures. They also need to do exactly what the corresponding `open` overloads did. The other pages' new `removeScreen` and `showRoot` calls suggest they do, but the navigator class itself still needs a look. Any remaining callers of the old `open` overloads, and of `Globals`, in files outside this sweep also have to move. Otherwise the build breaks.

A test should pin down behaviour, not names. Each numeric link code should still open the same screen class with the same id, for example 1 opening `ChannelPage(4500)` and 7 and 20 both opening `FundScreen(2601)`. A denied module check should close the page without navigating elsewhere. Each `@min=`, `@kline=` and `@view=` command should leave the stack as root 1001 plus one new page. Code 25 should end with the WAP page gone and the login screen on top. The buy path should set the stripped stock code on the order page.